When the user agrees to the privacy protocol, the Sensors analytics tracker logs in under the device carrier string, not the user's id. Events are therefore attributed to the wrong identity. The tracker should log in under the current user id so analytics line up per user.

Today Tracker calls identify with AppSession.getCarrier() before setting the public properties and flipping enabled to true. The carrier is not an identity, so the Sensors login id ends up as whatever carrier string the session holds. The comment there promises that identity is in place before any queued event leaves, and that part is fine. Only the value is wrong. The fix is to pass AppSession.getUid() instead, keeping the same spot in the sequence so the ordering guarantee still holds. I want to probably confirm that getUid reads from BaseKv.userId, and look at what happens when the uid is empty before login.

The test should pin the end-to-end effect, not the helper. It sets BaseKv.userId to "20001", triggers AppModule.onAgreeProtocol(true), and asserts that SensorsDataAPI.sharedInstance().loginId equals "20001". That catches a regression to any other identity source.